When a job is renamed from the job management screen, the file is renamed correctly, but afterwards the list does not reliably keep the renamed job selected. The list is re-read from the folder, and the highlighted row can end up on a different job or not match the renamed one. Follow-up actions such as load, delete or rename again could then hit the wrong job. After a rename, the same job should stay selected under its new name, wherever it now appears.

Right now the rename handler in JobManagemetActivity builds the new path, calls Utility.renameFile(oldPath, selected.path), reloads the list with getSupportFilesInFolder("JOBS"), and calls notifyDataSetChanged. It never sets the selection again. The adapter probably keeps the old row index, but the reload lists the folder anew, so the job's position after renaming need not match its old position. The highlighted row then belongs to whatever entry now sits at that index. Keeping the old index is the obvious shortcut, and it is exactly what fails. The identity that survives the rename is the new path already stored in selected.path. So after reloading I'll scan mJobList for the entry whose path equals selected.path and call list.setSelectPosition(n) before notifying. Paths in one folder are unique, so at most one row matches. If nothing matches, the selection is left as it was.

The current test renames only the first row and checks that the file exists. I'll extend it to save four jobs, "JOBS", "b", "c" and "d". For each row I'll build a fresh activity, click that row, rename the job to its current name plus "z", and assert two things: the renamed file exists, and the adapter's getSelectItem().path equals the renamed file's path. Covering every row, not just the first, is what exposes an index that drifts after the reload. The job named like its folder stays in the set, so the earlier check still runs: only the file name changes, not the folder part of the path.